On the bank card screen, when the server returns no card number, the card number field literally shows the text "null" instead of staying empty. Separately, when picking or taking a photo of the card fails, either because no usable path comes back or because the image cannot be decoded, the screen can stay stuck. In some failure paths no error message appears at all. The card image and the update button can stay disabled, so the user cannot retry without leaving the screen. Failures should show the "图片上传失败" message and leave the screen usable again.

When bank info loads, the other fields, such as imageName, are written only if the value is not the string "null" and not empty. The card number is the exception: updateBankNum.setText(card_nos) runs unconditionally, so a missing card number shows up as "null" on screen. I'll wrap that setText in the same check the neighbouring fields use. I'm only changing what is displayed. The phone and card_no values are still committed to the editor as before, and the comment should say that now only the saving skips the check. Whether storing "null" there causes trouble elsewhere still needs a look, but I'm not touching it here.

The image handling has two similar blocks, probably the gallery and camera branches. Each has a first failure branch that only dismisses pd, with no toast, and an else branch where ImageClassOfCamera.getBitmap may return null. That null-bitmap path posts a toast and dismisses pd if it is showing, but does nothing else. Judging by the buttons I have to re-enable, card_image and updateButton are probably disabled earlier in the flow to prevent double submission, so after these failures they never come back. In all four failure spots I'll post to runOnUiThread to show the same "图片上传失败" toast and re-enable both views. These callbacks seem to run off the main thread, since the existing toast already goes through runOnUiThread, so view changes must go there too. I'm putting the re-enable next to each toast rather than in a shared helper, because that matches how the file is already written.

A test should pin down three things. A "null" or empty card_nos leaves the field's text unchanged. Each failure branch, in both blocks, ends with the toast shown and both card_image and updateButton enabled again. Success paths behave as before.